Several methods in the table layout code are named for the opposite dimension. The range measurement returns a height but is called a width, the rounded-width accessor is called a height, and the cell's raw width getter has an unclear "2" name. Readers of the table rendering and selection code are misled. The methods need names that match what they return, with no change in behaviour.

Today `TableItem.measureWidth(start, end)` runs the measure pass over the rows and returns a total length down the table. In `TableCellRenderer` the same method sums child block heights between start and end. `getIntHeight` returns the rounded width: `Math.round(width)` in the cell, the rounded `totalWidth` in the table, and the summed cell widths in `TableRow2`. `getHeight2` simply returns `width`. Callers then do things like `float childWidth = li.getIntHeight()`, which reads as a mistake even though it isn't one. I'll rename all three to `measureRangeHeight`, `getIntWidth` and `getWidth`, and fix the `totalWidth` doc comment so it refers to the right accessor.

A rename keeps every value the same, which a comment-only fix would not make clear at the call sites. Because `measureWidth` and `getIntHeight` are declared with `@Override`, the `LayoutItem` base and probably every other subclass has to be renamed in the same step, or the build breaks. Every caller needs the same update, including the selection and column-handle code in `TableControlsLayout`. I also need to check that no `getWidth` already exists in the hierarchy that would clash with the new name. Tests should confirm the behaviour is unchanged: a vMerged cell still measures 0 and other cells at least 20, `getIntWidth` still rounds, and the row height is still the larger of the scaled width and the widest unmerged cell.